The style-resolution methods on the styling provider have names that don't match what they return. `getFadeStyle` returns a font/text style, `getTypographyStyle` returns a `SelectorStyle`, and `getComponentStyle` returns dimension and spacing values. Anyone writing a new style factory, such as the promo hero variants, has to know these mismatches and guess which call to use for which key. Rename the methods so each name says what it returns. Update every style factory, PromoHeroStyle2 included, to use the new names. Behaviour must not change. This matters because the styling API is used everywhere and should read correctly.

Right now PromoHeroStyle2's factory looks up its values map by `styleName`, falling back to "promo_hero". It resolves "title" and "subtitle" through `getFadeStyle`. It resolves "network_logo", "secondary_buttons" and "badge_subhead" through `getTypographyStyle`, and for the badge subhead it reads `normal?.iconColor` off the result. It resolves a set of dimension keys through `getComponentStyle`. The code itself shows the naming problem in a neighbouring factory. PromoHeroBottomButtonsStyle has to explain in a comment that the network logo is "a typography style (SelectorStyle), not a fade style". A comment should not be needed to say what a getter returns.

The method is being renamed to the type it yields: `getFontStyle`, `getSelectorStyle` and `getDimensions`. I prefer this to keeping the old names and adding more explanatory comments. The names are the contract, so they should carry the meaning. Comments would keep drifting. I am not touching the raw string entries such as "resume_button", "default_button", "badge_selector" and "text_subhead", which stay unresolved strings. That is existing behaviour, and changing it is outside this rename. The remark about dimension key suffixes ("_dimens_key", "_dimen_key", "_dimen_space_key") still holds. I am not touching the key strings, so they must stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers PromoHeroStyle, PromoHeroBottomButtonsStyle, ExtendedDescriptionCardStyle and PosterCardStyle. The comment in PromoHeroBottomButtonsStyle should now say "selector style … not a font style". The interface declaring these methods and every implementation or fake of it probably need the same rename, and I still need to search for all of them. Any direct callers outside the style factories need a check too. If the provider is implemented outside this module, a deprecation alias could ease the transition. I'll first check whether that applies.

The rename should not change any resolved value. Tests should check that, given a fixed set of style values, each factory still produces the same fields as before. That includes the null return when `getStyleValues` finds nothing, and `badgeSubheadValue` still coming from the selector style's normal icon colour. Existing tests that mock the provider need their stubs renamed, or they will fail to compile.